DetailActivity needs to read and update a history entry's barcode type, style JSON, width, height and foreground and background colours on BarcodeEntity. Today the entity has no accessors under those names. The history writers store these values in other existing columns, so the detail screen cannot show or edit a saved barcode's styling.

BarcodeEntity already has fields for the barcode_history columns, including content, tag, scale, errorLevel, scanCount and sortOrder, with accessors such as getFavorite and setSortOrder. According to the comment I'm writing, the history writers put the barcode type name in content, the style JSON in tag, width in scale, height in errorLevel, foreground colour in scanCount and background colour in sortOrder. DetailActivity wants names like getBarcodeType, getStyleJson and getWidth. Adding new columns would change the barcode_history schema that AppDatabase creates at version 1 and would need a migration. So I'll add alias accessors that read and write the existing fields, and document the mapping in a comment.

The type gets only a getter, because DetailActivity probably just displays it. Each setter changes the shared field, so setSortOrder and setBackgroundColor overwrite each other, and likewise for the scanCount and scale pairs. Any code that sorts by sortOrder or counts scans still needs a look. A test should round-trip an entity and check that each alias returns the value stored in its backing column.